The data-binding classes, such as ArticleCompactBindingImpl, take their view ids and bindable property ids from holder classes like app.resources.BindingFlags and app.resources.ViewIds. They should use the app's own generated R and BR in the za.co.elrebex.triplogbookandroid package instead. That way the ids the bindings register and notify match the ones the data-binding framework and the inflated layouts actually use.

Right now ArticleCompactBindingImpl maps root_layout into slot 7 through ViewIds.root_layout. Its setters mark dirty bit 0x1 and notify BindingFlags.article, or mark 0x2 and notify BindingFlags.listener. Whether those holder values match the numbering the framework uses for property ids, and the ids in the inflated layout, still needs a look. If they don't, sViewsWithIds would point at the wrong view, and listeners registered for a property would not be told when it changes. The app package's R and BR are the canonical source: BR numbers _all as 0, then article, listener and settingsActions alphabetically. Pointing at them is better than keeping separate mirror classes in sync by hand.

Only the imports and the id references change. The slot numbers, dirty-flag bits and requestRebind calls stay as they are. The same swap is needed in the sibling bindings (ArticleSettings, ArticleDetail, ArticleActions, DraraRexCard) and in the Kotlin dialogs and adapters that use res.ViewIds, app.device.ViewIds or LayoutIds. Any holder class that no longer has callers could then probably go. A test should check that setting the article or listener variable on ArticleCompactBindingImpl fires an OnPropertyChangedCallback with BR.article or BR.listener respectively. It should also check that the root_layout view ends up in slot 7.